The ride statistics screen breaks when the server returns fewer than five days of riding, which is normal for a new user or a short history. Instead of showing the data, it fails while choosing which day to open on. Such a short history should display properly: the screen opens on the oldest day with its figures, and every day appears in the day strip, including a day with no mileage recorded. Shown values should also be rounded the usual way rather than cut off.

Right now `bindStatistics` fills `dayList` and then calls `showDay` with `dayList.get(dayList.size() - 5)`. It also passes that same index to `recyclerView.scrollToPosition`. The code assumes at least five days. With three days the index is -2, so `get` throws before anything is shown. I will clamp the index with `Math.max(size - 5, 0)` in both places. A short list then opens on its first entry, which is probably the oldest day, and the usual long list behaves exactly as before. Skipping `showDay` when the list is short would also avoid the crash, but the figures would stay blank, so clamping is better. While in `showDay`, I also see `setScale(1, 1)`. Mode 1 is ROUND_DOWN, which truncates. I will make every field use `BigDecimal.ROUND_HALF_UP`.

The tricky edge is a day the server sends without `allMileage` or the other fields. After Gson parsing those fields are null. The day strip adapter has to bind that row without failing. If such a day were ever passed to `showDay`, unboxing a null Double would throw. I still need to check how the adapter and the entity handle nulls.

The test waits for the real load to fill `dayList`. It then builds a `BaseResponse<UserRunStatistics>` with Gson from JSON holding three days, newest first, with a middle day that has only a date, and passes it to `bindStatistics`. It asserts the mileage view reads "2.0km", the oldest day's value. It then waits until position 2 has a view holder and checks that the recycler has three children. The values in this test do not exercise the rounding change.